When several threads ask for sign-on info at about the same moment, more than one of them can start a refresh. The result is duplicate fetches and possibly inconsistent state. Only one refresh should run at a time, and other callers should wait for it.

At present, checkSigngoInfo reads the plain field isGettingSingonInfo. If it is false, the method calls refreshSignonInfoSingleThread and then polls up to 100 times with 100 ms sleeps. If it is true, it skips the refresh and only polls. The read and the start are not atomic, so two threads can both see false and both start a refresh. The field is also not volatile, so the pollers might never see the update. The flag is probably set inside refreshSignonInfoSingleThread or the work it starts; I still need to check where it is set and cleared.

I'll make the field volatile so the polling loops see changes. I'll then move both the flag check and the refresh call into a synchronized (this) block, and keep the result in a local `running` that decides which polling branch runs. The sleeps stay outside the lock, so waiting threads never hold the monitor.

This only closes the race if refreshSignonInfoSingleThread sets the flag synchronously before it returns. If it sets the flag later, on a worker thread, I'd have to set the flag directly in the block. A test should fire concurrent calls and assert that exactly one refresh starts.